When the media gallery search screen is detached and attached to a new host activity, its search results list can end up empty or tied to the old activity. Returning to search should always show current results, wired to the current host, without holding onto a previous activity.

Right now the fragment creates a MediaSearchAdapter only when searchAdapter is null. It builds it with requireContext() and parentActivity, then sets it on the media_gallery_list EmptyRecyclerView. On later calls it only swaps dataList and calls notifyDataSetChanged. The adapter outlives the host activity, so after the fragment is detached and re-attached it still points at the old activity. Also, if the view is recreated while the fragment instance survives, the new EmptyRecyclerView never gets an adapter, so updates go to an adapter nothing displays.

I'll set searchAdapter to null in onDetach so the next host builds a fresh adapter with its own context and activity. In the reuse branch I'll check whether the list's current adapter is identical to searchAdapter and set it if not. Reassigning it on every update would needlessly reset the RecyclerView, so the check avoids that. A test should recreate the view and also re-attach to a new activity, then deliver results. It should check that the list shows them, and that after re-attach the adapter references the new activity.